The display-name watermark drawn over video renders far too large, and the rotated stroke-text watermark has the same problem. Its size should match the dimension resource it is defined by, so it looks consistent across screen densities instead of being inflated on high-density devices.

In VideoBoxGroup the watermark TextView gets its size from getDimension(R.dimen.watermark_text_size), which returns pixels already scaled by density. That value is passed to the one-argument setTextSize, which treats it as sp and scales it again, so the text grows by roughly the display density factor. The same double scaling happens in StrokeTextView, where borderText.textSize is set from getDimension(R.dimen.MidTextSize). The fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is and the dimension unit (dp or sp) is honoured. I prefer that to dividing by density by hand, because it keeps sp font scaling intact.

While in StrokeTextView, I also fix borderText.gravity = borderText.gravity, which assigns the view's gravity to itself. It should copy the outer view's gravity. A test should check that the textSize of both views equals getDimension of its resource in pixels.